The factory that builds SaveRecentlyViewed from a RecentlyViewedRepository still implements a raw, untyped Provider and relies on an ad hoc NullChecks helper. It should instead present itself as a properly typed DI factory for SaveRecentlyViewed, use the framework's own null-check utility, and match how the other module factories across the app are being aligned.

Right now RecentlyViewedModule_ProvideSaveRecentlyViewedFactory implements a bare Provider from an inject package with no type argument, so its declared contract doesn't say it yields SaveRecentlyViewed. The static provideSaveRecentlyViewed calls RecentlyViewedModule.INSTANCE.provideSaveRecentlyViewed and guards the result with NullChecks.checkNotNull, so a null from the module fails there rather than at the injection site. The sibling factories for bag, errorlogger, featurefacts, loyalty points and plp are all moving to dagger.internal types, and this one should follow so the graph uses a single vocabulary.

I'll make the class implement Factory<SaveRecentlyViewed>. It keeps a repository dependency that is resolved on each get, so it also needs dagger.internal.Provider for that field's type, the same way BagComponentModule_ProvideAddToBagFactory keeps one. The null guard becomes Preconditions.checkNotNull with the same fail-early behaviour. Whatever references the old NullChecks or inject.Provider elsewhere probably still needs a look. A test should check that a null from the module throws and that get returns what the module builds.